The event form's binding exposes some views under two names. The start date field is also reachable as titleInput, the end date as dateInput, and the time fields as startTimeText and endTimeText. Code that reads titleInput looks like it checks an event title, when it really checks the start date. The aliases should go, so each field is known by one name that says what it holds.

EventBinding assigns the same EditText to two fields: edtStartDate and titleInput, edtEndDate and dateInput, and likewise for the time fields. In the click listener, the default branch hides titleWarning and dateWarning. It then builds the VEVENT only when titleInput and dateInput are both non-blank. Otherwise it shows each warning on its own, so both can appear. Because titleInput is really the start date, the code reads as a title check and misleads anyone maintaining it. I am removing the aliases from EventBinding and reading edtStartDate and edtEndDate directly. The time picker listener moves from startTimeText and endTimeText to edtStartTime and edtEndTime.

I am not renaming titleWarning and dateWarning in this pass. The binding comment already maps them to the start and end date, and renaming them would spread further. Behaviour must stay the same. The same widgets are read, the blank checks are unchanged, and the early return after the end-date warning still applies. Any other references to the removed alias fields still need a look, since they will no longer compile. A test should check that a blank start date shows titleWarning, a blank end date shows dateWarning, both show when both are blank, and an event is built when both are filled.